Several public methods on the midlet have names that do not match what they do. For example, `setSelected` stores the selected track and `checkStorage` actually saves the waypoint list. Callers are therefore hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In DeviceConfig, `selectDestination` calls `midlet.setSelected(index)`, which assigns `selectedTrack` and saves. The waypoint-adding path calls `midlet.checkStorage()`, which turns each waypoint into bytes, writes them, and returns null or an error text. On error the caller removes the new point again. Neither name tells the reader that. The other accessors have the same problem: `getEntryCount` returns `selectedWaypoint`, and `setLanguage` writes the autosave slot. I am renaming on the midlet itself, not adding wrappers, so that stale names cannot linger alongside the accurate ones.

This is a rename only. The rollback-on-error logic here stays exactly as it is. Every caller has to move with it, including WaypointEditor, EntryListScreen, MainMenuScreen and PortalTest, plus probably other screens I still need to check. Because Java compilation will flag any caller I miss, the build compiling against `saveWaypoints` is the main check.